When the game sends an extend-function call through SdkMgr, several modules see it, and a module that doesn't recognise the method still answers with a "no such method" error. So one call can produce extra, bogus replies alongside the real one. Each call should produce exactly one reply, from the module that handles it. This includes calls answered asynchronously, such as cc_moment's isRecording.

In ExtendFuncManager, any methodId it doesn't recognise falls into the else branch. There it logs a warning, puts an "error" entry into the result and still calls answer. Other modules' calls reach this dispatcher too, so a getBigCores or cc_moment call draws a spurious error reply next to the genuine one. The fix is to keep the warning but return before answering. I considered having each module check ownership of the method, but that would need every module to know the others' method lists. A silent skip in the catch-all branch is simpler and matches how a shared broadcast should behave. The JSONException path is unchanged.

SdkExtendTest currently asserts that an unknown method yields an error reply, so it has to change. It should call noSuchThing both with and without the extra argument and check that the reply count stays the same. In this test I want one getBigCores call and one cc_moment isRecording call, then exactly two replies. getBigCores should carry code 1 and isRecording should be false, which shows cc_moment received its app id from the config. cc_moment replies from a worker thread, so the listener collects into a synchronized list. The test idles the main looper in a bounded wait loop until two replies arrive.